Checks for whether a fragment or activity is still usable are spread across two helpers, ActivityUtils and ActivityChecks, which callbacks use inconsistently. I want every callback to go through one shared helper in the tools package, so the lifecycle guard behaves the same everywhere and is easier to maintain.

Right now the RoomInfoListener callback in OpenChatPasswordFragment$1 runs its dispatch and then bails out if ActivityUtils.isInvalid(this.fragment) is true. Other callbacks do the same kind of guard but through different helpers. The OpenChatPassword and OpenChatBlock callbacks use ActivityUtils.isInvalid, the FileBox callbacks use ActivityUtils.isDestroyed, and the FileBox listeners use ActivityChecks.isFinished. I'm moving all of them onto a single ActivityUtil class in com.soldeno.lysn.tools. Each call site keeps its method name (isInvalid, isDestroyed, isFinished), and only the owning class and its import change. That keeps the edit mechanical, and no caller's control flow changes.

Merging the three methods into one predicate would be tidier, but they may differ in meaning, and I have not confirmed that they are equivalent. So I keep the three names. I still need to check that ActivityUtil's versions behave exactly like the old ones, including null fragments or hosts, and to find any remaining callers of the old classes. A test should pin down that each predicate returns the same result as before for an alive, a finishing and a destroyed host.